In the DAAESBAL monitor settings, when the status hides the input audio rate row the panel shrinks. When the status brings the row back, the panel keeps its short height, so the row shows again but has no room. It should return to full height.

Right now setaesVisibility handles TYPE_1 by hiding inputaudioTextField and its label, then setting monitorPanel's bounds so the height drops from 128 to 86. TYPE_2 only makes those two components visible again and never touches the bounds. So once the device reports TYPE_1, the panel stays 86 tall for good, even after a later refresh turns the row back on. Its own Javadoc admits TYPE_2 sets no bounds. The fix is for TYPE_2 to set monitorPanel back to Rectangle(15, 15, 325, 128), which mirrors the TYPE_1 branch. I'd rather do that than rely on a layout manager or keep the old bounds around, since the rest of this view positions everything by absolute bounds. The default branch should still change nothing. The Javadoc needs updating as well.

A test should switch the status one way and then back through a refresh, first to "1" and then to "2". It should check that the height goes to 86 and the field is hidden, then that the height is 128 and the field is visible again.